Rendering code still goes through the old GlState helper while the rest of the renderer uses GlStateCache, so there are two layers for the same OpenGL state. Calls that skip the cache can leave its view of blend, depth, lighting, colour and matrix state out of step with OpenGL, and later cached calls may then be wrongly skipped. Every former GlState caller (RenderPipeline, LivingEntityLayerRenderer, RopeRenderer and others) should go through GlStateCache and keep the method names it calls today. Behaviour must stay the same, and the cache's record of state must stay accurate.

GlStateCache already wraps most state changes behind cached calls: translated, setActiveTextureUnit, blendFunc, blendFuncSeparate, setAlphaFunc, setShadeModel, setMatrixMode, depthFunc, cullFace, resetColor, color4, enableRescaleNormal, enableTexture2D, bindCurrentTexture, pushMatrix and popMatrix, plus the blendState, depthState and lightingState holders. It also carries a convenience spelling, setOrtho forwarding to ortho. The callers, however, use GlState's own vocabulary: translate, setActiveTexture, tryBlendFuncSeparate, setDepthState, endPass, prepareItemState, beginBatch, restoreTexture, and more. Because these names don't exist on the cache, pointing the callers at GlStateCache does not compile yet.

I have two options. I could rewrite every call site to the cache's real method names, or I could give GlStateCache the names the callers already use, each forwarding to one cached call. Rewriting means mapping dozens of call sites by hand in code whose arguments are bit-masked constants. Several names don't describe what they do: getSpawnPoint pushes the matrix, drawBox sets a colour, setTextureParam and setupLightModel set blend factors, setState sets the shade model. Mapping each of these by hand is where mistakes would creep in. Following the setOrtho pattern keeps every call site a plain class rename, and the mapping sits in one place where I can check each line. I'll write a short comment on the less obvious aliases so a reader can see what they do. Keeping GlState as a delegating shim would leave two classes alive, and removing that duplication is the goal.

Each alias has to forward to exactly one cached call, and the few composite ones need care. alphaFunc() with no arguments uses GL_GREATER with 0.1. initLights enables colour material with GL_FRONT_AND_BACK and GL_AMBIENT_AND_DIFFUSE. enableState turns lighting off and then texturing off, and disableState turns texturing on and then lighting on. enableBlend(boolean), setDepthTest and setEnabled go through the state holders' setState, not through the one-way enable or disable calls. setFogColor is the exception: it builds a four-float buffer with alpha 1.0 and calls GL11.glFog directly, so the cache does not track fog colour. setMatrix reads a matrix through getFloat.

Overloads need a look. RopeRenderer calls enableBlend() with no arguments and the name-label code in LivingEntityLayerRenderer does the same, so the no-argument version must already exist next to my boolean one. translate takes doubles while LivingEntityLayerRenderer passes floats. Widening makes that compile, but I should check whether a float translate already exists and how the two would resolve. Names like setState(int), setEnabled(boolean), setMode and setMatrix must not collide with existing signatures on the cache. I also need to confirm that FloatBuffer and GL11 are imported.

In RenderPipeline, the GlState.flushState() call at the end of the scene quad is not a straight rename. I'll replace it with GlStateCache.popMatrix(), which matches what flushState probably did. Before committing I should confirm that against GlState and check that the call still has a matching push on that path. The remaining GlState users elsewhere in the project also need the same rename, and GlState can go once nothing refers to it.

Tests should pin down the forwarding for each alias. Examples: enableBlend(true) leaves the cached blend state on; alphaFunc() records GL_GREATER and 0.1; clearColor, endPass and resetVertexState each forget the cached colour so the next color4 reaches OpenGL; beginBatch and endBatch keep push and pop balanced. initLights should record the colour-material face and mode, and enableState and disableState should leave lighting and texturing in the expected states.